The custom layouts in the media picker and chat message rows measure themselves through two shared helpers, one giving a child's measured width with its margins and one its measured height with its margins. Their names are single letters that say nothing about what they return, so every onMeasure that uses them is hard to read and easy to get wrong. I want these helpers to have descriptive names that state what they compute, with every caller updated to match. Measuring must not change: each layout should report exactly the same sizes and too-small flags as it does today.

Today the album row measures its cover first and then gives the title and subtitle the width left over. It gets the cover's width by calling `v(getCover())`, adds `y(title, subtitle)` and the horizontal padding to get its wanted width, and for height takes the larger of `D(getCover())` and `M(title, subtitle)` plus vertical padding. The nearby comments explain the arithmetic, for example 48 + 120 + 16 = 184 and max(48, 20 + 16) + 8 = 56. A comment in the chat agent layout also says the avatar's "width with margins" is what gets removed. That fits `v` returning a child's measured width plus horizontal margins and `D` returning its measured height plus vertical margins. The item, capture and chat agent message layouts use the same two helpers in the same way.

Nothing is broken in behaviour. The problem is readability. A reader of `v(getAvatar())` or `D(getReactionIndicator()) / 2` has to find the definition to learn what it means, and with one-letter names it is easy to pick the wrong axis. I am going to rename them `measuredWidthWithMargins` and `measuredHeightWithMargins`. The definitions are probably in the shared manual layout base class, and I will rename them there as well as at every call site. I will not keep the old names as forwarding aliases. Without them the compiler reports any caller I miss, and the project never has two names for one helper.

The other short helpers, `y`, `M` and `E`, appear to combine two children: the wider of two, the two stacked, and the taller of two. Their names are just as unclear, but I will leave them alone for now. Renaming them here would make this change larger and harder to check as behaviour-neutral. They should get their own pass.

Since this is only a rename, every expression must come out identical. That includes the odd spots. In the chat layout, `bounds.bottom -= -measuredHeightWithMargins(...) / 2` keeps its double negative and its integer halving, and the same halved indicator height in the height calculation stays as it is. In the capture layout, `selfWidth` is still reused to hold the wanted height. In the AT_MOST branches, the check against the spec size and the OR with 16777216 (MEASURED_STATE_TOO_SMALL) stay unchanged. I also need to search the rest of the project for other subclasses that call `v` or `D`. The four layouts here are probably not the only users, and any others must be updated the same way.

A test should pin down that measurement results are unchanged. For the album row, it should give a cover, title and subtitle fixed sizes and margins. Under UNSPECIFIED it should expect the summed width and height. Under AT_MOST with enough room it should expect those same sizes with no flag. With a limit smaller than wanted it should expect the limit with the too-small bit set. It should also check that cover margins reduce the width given to the title and subtitle. Similar checks for the item, capture and chat layouts, including the half-indicator term in the chat height, would show the rename changed nothing.